The `callback` field in `VerifyItemLambda`, and the matching constructor parameter, are typed as the opaque `Rj.l_2`. That hides the fact that it is a plain one-argument function. I want it declared with the standard Kotlin function type. Then the code reads clearly and lines up with the other verify-related classes that carry the same callback.

`VerifyItemLambda` takes the renderer, modifier, `OfficialVerify`, size, a callback, and two flag ints. The callback comes in as `Rj.l_2` and is stored that way. The name is unclear. Judging by how it is used and by its siblings, it is probably just `kotlin.jvm.functions.Function1`. `StyleLambda` and `OfficialVerifyAction` move their `callback` fields to `Function1`, and `RoomSlotLayoutHost` does the same for its click handlers. If this class stayed on `Rj.l_2`, the same callback would be typed differently as it passes from class to class.

I change only the field type and the constructor parameter type, both to the fully qualified `kotlin.jvm.functions.Function1`, to match the neighbouring classes. I leave the `Rj.p_2` implementation and the other fields alone. I still need to check every place that constructs `VerifyItemLambda` and confirm that what it passes is assignable to `Function1`. A compile of those callers is the main check. A small test could confirm that the callback given to the constructor is the same instance stored in `callback`.